The bus route action lambdas still depend on the project's own runtime wrappers: a local Composer type and a separate sentinel holder for the "nothing remembered yet" value. Other screens are moving to the standard androidx Compose runtime, and this file needs to follow so that it compiles against the same composer and behaves consistently. Remembered click handlers must still be rebuilt when the NavController instance changes.

BusRouteActions is a Function3 that switches on variant. Variants 0 and 1 cast the second argument to Composer and the third to an Int of changed flags. Each then asks shouldExecute whether to run the body, passing `changed and 1` first and `(changed and 0x11) != 16` second. It checks changedInstance on navController, reads rememberedValue, and rebuilds NavActionLambda (id 4 for variant 0, 5 for variant 1) when the instance changed or the slot holds ComposerSentinels.empty. Both Composer and the sentinel come from the in-house runtime package, which is being replaced.

I am switching the import to androidx.compose.runtime.Composer and comparing against Composer.Empty instead of the separate sentinel object. The androidx shouldExecute takes the boolean first and the int mask second, so I swap the arguments while keeping the same expressions: the 0x11 mask against 16 and the low bit. If I only swapped the import, the arguments would land in the wrong parameter slots. The remember logic itself does not change. Other branches of the when and the ComposeButtons call still need a look to confirm that nothing else relies on the old runtime types. A test should render both variants, confirm that the click handler is reused across recompositions with the same controller, and confirm that it is rebuilt when the controller instance changes.